A user who has forgotten their password can't get back into the account: the password choice on the OTP screen only accepts a password they already know. They should be able to ask for a temporary password, sent to their email or mobile, and sign in with it.

Right now, after email sign-in reaches OtpVerificationActivity, "use password" opens a dialog with a password field, and the only ways out are submitting or cancelling. I'm adding a forgot-password button to that dialog. It closes the dialog and calls a new resetPassword on UserViewModel, which sends the preLogin to the server. On a 200 response it shows the "password sent" message with the last three characters of the mobile number, or of the email when the mobile is empty. The user then opens the password dialog again and signs in with the temporary password.

SignInTest needs a test that runs the whole path by email. It should check that the exact sent-to-email message appears, type the password the fake server last issued into the same field, and end up on MainActivity with User.session() true.